The set-password dialog has two problems. When it is opened on its own, it can ignore the app's chosen language and show its texts in another language, for example not showing "OK" when the app is set to English. It also accepts two empty password fields, because they count as matching. The dialog should follow the app language and refuse an empty password with a toast.

The method that applies the locale builds a configuration with the chosen locale. In one branch it calls setLocales with a LocaleList. In the other it sets configuration.locale. Only that second branch calls resources.updateConfiguration, so in the setLocales branch the resources never see the new locale. Strings then resolve in whatever language the resources already had. That is probably why the dialog takes the app language only when some other screen has already applied it. The simplest fix is to call updateConfiguration once, after the if/else, so both branches apply it. I keep the branches themselves as they are. A test should set ConstantValues.CURRENT_LANGUAGE to "en", create and show the dialog on its own, check that tv_login reads "OK", and restore the old language afterwards.

In gotoLogin, the checks run in order and stop at the first failure. The password check only compares the two trimmed fields for equality, so two empty fields pass and an empty password is sent. I add an emptiness check on the trimmed le_password, placed after the code check and before the comparison. It shows the str_login_phone_status5 toast and returns. Checking le_password is enough, because a non-empty first field with an empty second one still fails the mismatch check. The doc comment and the inline comment about empty fields comparing equal need updating to match.